When I set a grade outside the accepted range on the star rating view, the stored grade gets corrected but the stars are still drawn from the raw value I passed, so the display and the grade disagree. The view also never releases the styled attributes it reads during construction. Both should be fixed.

The grade setter has a branch that assigns this.grade something other than the incoming value, probably a clamp for out-of-range input, and an else branch that stores the value as is. The code that follows splits the grade into a whole part and a fraction to decide which stars are selected, which get banIcon, and which are unselected. It reads the local parameter grade, not the field, so whenever the first branch corrects the value, the stars are drawn from the uncorrected one. The smallest fix is to assign the parameter from this.grade right after the branch. That way every later use sees the corrected value, and the selection loop does not need rewriting to use the field.

Separately, the constructor reads clickable and grade from the TypedArray but never calls recycle on it. I recycle it right after the last read. I have to check that nothing later in the constructor still reads from typedArray. A test should set a grade that takes the correcting branch and check that the selected and ban stars match the stored grade. It should also check that a fractional grade such as 2.5 still gives stars 0 and 1 selected, star 2 ban, and stars 3 and 4 unselected.